The newsletters consent is tracked only as one app-wide flag. Nothing records whether each signed-in mail account has answered the question and had its answer accepted by the server. We need to know when every account has answered. We also need to react when an account signs out, and to learn whether the server took an account's consent. Without that, the prompt cannot be shown per account or retried when it fails.

Right now the DataManager interface exposes setNewslettersEnabled, which stores one global boolean. It has an Observer for data changes and a RefreshCallback, but nothing about newsletters per account, sign-outs, or the result of a consent request. The implementation in CommonDataManager is getting a per-login "consent_asked_" preference and a helper that finds the next profile. So the contract needs isNewslettersAnswered, which is true only when every profile's flag is set. With no profiles it is trivially true, because the loop never runs.

Following the existing Observer style, I'm adding two small nested interfaces instead of reusing RefreshCallback. LogoutListener carries the MailboxProfile that signed out, so its stored consent state can probably be handled. ConsentCallback has onSuccess and onError, since a consent send can fail and the prompt must then stay unanswered. Any other DataManager implementations and mocks must now implement isNewslettersAnswered. A test should pin down that answering every account but one still reports false.